The map tab in the bottom bar opens the map with no airport, so the terminal title stays blank and the user must pick a terminal by hand, even after choosing Hongqiao on the home screen. Other entry points into the map already open at a given airport. The map tab should open at whichever airport the user is currently on. From the Hongqiao home it should show Hongqiao T1 on its opening floor, and the terminal drop-down and floor buttons should still switch the map. The map test should cover this path.

Today the bottom tab handler in BaseBottomTabActivity tries to return to an existing instance of the tab's activity through the back stack manager. If it can't, it starts HomeActivity and then a plain intent for the tab's class. For MapActivity that intent carries no airport, so the map starts empty. The current M1 test in MapTest says so outright: it opens the tab from FlightQueryActivity, notes that the terminal title is empty because no airport is given, and then uses the drop-down, which offers all four terminals, to jump to Pudong T2.

The cause is plain. MapActivity already knows how to open at an airport through its AIRPORT_EXTRA, but the tab path never fills it in. The current airport lives in the app prefs (getMyPrefs().getAirport()). So the fix is to put that value on the intent when the tab starts a fresh activity. I could special-case MapActivity, or have MapActivity fall back to the prefs on its own. I'd rather attach the extra in the one place that builds the intent. MapActivity then keeps a single way to be told its airport, and the other tab activities just ignore an extra they don't read. A comment at that spot should say so, so nobody wonders why every tab gets a map extra.

Edge cases: when backTo succeeds, no new intent is built, so a map already on the stack keeps whatever airport it had. I'm leaving that alone. If the pref has no airport yet, the extra carries that value through, and the map probably behaves much as it does today, though that's worth a check in MapActivity. The HomeActivity start that comes before the tab intent stays as it is.

The test needs to reach the tab from a screen where the airport is actually set. FlightQueryActivity alone doesn't show that. So I'll start from HomeActivity, click main_home_sha_btn to open HomePvgAndShaActivity for Hongqiao, then click bottom_tab_btn4 there and build MapActivity from the next started intent. Picking Hongqiao probably stores it as the current airport, and that's what the tab handler then reads. The FlightQueryActivity import goes away. The existing wait on Constants.URL_ROOT_RELEASE and its assertion stay exactly as they are.

What the test should pin down: the terminal title in frm_top_right reads comm_sha_t1 right away. map_sha_t1 is visible and map_pvg_t1 is gone, and T1 opens with map_f1 selected. Then, through the drop-down, picking comm_sha_t2 updates the title. map_sha_t2 becomes visible and T1 hides. T2 opens on map_f3, and clicking map_f2 selects it and clears map_f3. I'll drop the assertion that the popup holds four entries, since the point of the test is no longer the airport-less case and the count isn't what this change is about.

Nothing else has to change for this. The ShopIndexActivity search-reset and sub-type fixes and the feature tour images are separate work going in alongside, with their own tests in ShopTest and MoreTest. I'll keep M1's comment accurate: it now opens from the Hongqiao home and lands at Hongqiao, and the terminal and floor switching is checked within Hongqiao's terminals.